Several UI tests each carry their own copies of the same view-lookup helpers: finding a visible text in a view tree, climbing to its list row, and fetching a list item by position. The copies have drifted. One shared set is wanted so the tests behave consistently and stay short.

The roast tab test has a private `find` that walks the view tree using `isShown()`. Its `row` helper climbs parents until it reaches a `RecyclerView`. The community tests already have `findText`, which checks `getVisibility()` node by node, and at least two tests copy the same `rowOf` loop. I am moving `findText` and `rowOf` up into `AppTestCase` so every test can use them. That lets `row` here become a null check around `rowOf(findText(...))`, and it drops the `TextView`/`ViewGroup` imports.

One behaviour shift needs care. `isShown()` also looks at the root's ancestors and whether the view is attached, while `findText` only checks visibility from the root down. Since the search always starts at a shown root, I expect the same matches, but the roast tab assertions should still pass unchanged. Callers that walked from the text's parent instead of the text itself should end up at the same row. The per-test menu-item lookups fold into one `item(listId, position)` in `CommunityTestCase`. That version scrolls first, which is harmless for short menus.